The area screen's state drop-down is wrong. The last state can't be picked, so its zones can never be reached. The placeholder that heads the list shows up as a choice. Every real state should be offered, the placeholder should not, and picking any state should list its zones.

SimpleTextAdapter assumes its prompt is the last entry, so getCount drops one item from the end. AreaSelectionCallback builds the state options with the placeholder heading the list, which it relies on for showing that placeholder when no state is selected. So the count cuts off the last real state ("Estado Norte" in the test data), while the heading placeholder still appears as a pickable row. Moving the placeholder to the end would probably disturb that selection logic. Instead I'll let the adapter be told that its prompt comes first, with a default that keeps the last-prompt behaviour for the other screens.

With a first prompt, the count stays whole. isEnabled is false for position 0, and getDropDownView returns an empty Space for that row. A recycled Space must not be handed to the superclass as convertView, because that would break the text row it builds. The selected view still shows the prompt. The test should pin the drop-down rows to a non-text first row followed by both states, then select the last state and wait for "Zona Alta" to appear among the zones.